Several fields in GameCanvas have names that do not match what they hold, and that makes the story mode and its persistence hard to follow. The array named levelDeltas holds the saved story: round, stage, both fighters and their healths, CPU difficulty, hearts, score and bonuses. The bonus counters, the tutorial/hint state and the stage index also have misleading names. The fields should be named for what they mean. The tests that reach them by name, including the record persistence test, should keep passing against the new names.

GameCanvas has a private int array, levelDeltas. transferState fills it in mode 0 and restores from it in mode 1. It holds attemptCount, the stage index, both character ids and healths, cpuDifficulty, both heart counts, the score and the bonus counters. Its [0] is -1 while no story exists. The name suggests per-level differences, not a saved story, so I am renaming it to storySnapshot. I am also adding a comment that lists what the slots hold. In the same pass I am renaming hintIndex to stageIndex, the bonus counters to healthBonus, timeBonus, perfectRounds and matchesWon, and bonusState to hintState, with doc comments on stageIndex, on healthBonus (covering all four counters) and on hintState.

Renaming the fields is simpler than wrapping them in accessors. The tests already read private fields reflectively by string, through emulator.get("..."). Those strings will not fail to compile after a rename. They would only fail at runtime, so every string lookup has to be found and updated by hand. In this test class that means the private helper that casts emulator.get to int[]. I am renaming the helper to storySnapshot as well, so the test reads the same as the field. StoryTest has a matching helper, and StoryRestart has an inline lookup. The Emulator's hintState check and the VersusTest setup use the public fields directly, so those will fail to compile until they are updated.

The record tests should still pin the same behaviour. Slot [1] of the snapshot should survive persistRecord(0) and persistRecord(1), alongside the sound mode, a key code, maxCharacterIndex and the high scores. The short two-byte record case should still restore the sound mode and roster. It should also leave the in-memory snapshot's [0] and SoundManager.volume untouched. Only the names change here, and the values asserted stay the same.